The group event handler no longer builds against the group managers. Several manager entry points it calls now go by other names: send results, role changes, join failures and setting changes. The managers' list parameters also now declare their element types, while the server callbacks still hand over untyped lists. Each callback should again reach the manager method that now handles its event, and the typed lists should be passed in. The existing gating must stay as it is: history is saved and group lists are loaded only on a zero reply with a non-empty list.

Today GroupEventHandler implements GroupCallback and forwards each event straight to GroupMessageManager, GroupManager or GroupChatManager. onGroupHistoryLoaded receives a raw messageList. On reply 0 with at least one entry, it reads the last GroupMessage's smsId, saves the list, and pages on with getHistoryGroupSms when endSmsId is positive. onGroupListLoaded gets groupIds as a List<*>. On reply 0 with a non-empty list, it loads the latest SMS per group and dispatches the sync result.

The managers have moved underneath this. The handler still calls onSendResult, sendGroupEvent, onMemberJoined and onGroupSetting. The current entry points are handleSendResult, onGroupStateResult, sendGroupNameChange and onChangeOwnerResult. saveGroupMessages now wants a MutableList<GroupMessage>, and loadGroupsLatestSms and dispatchGroupSyncResult want a List<Int>. The same typing effort is visible elsewhere, for example ResultCallback gaining a type argument in MessageHistoryLoader. I keep the argument order of every call unchanged and only retarget the names. Two names, sendGroupNameChange for a join failure and onChangeOwnerResult for a setting change, read oddly for their events. I'll check in GroupManager that they really handle those events before relying on them.

For the lists I cast at the boundary rather than copying or filtering. The GroupCallback signatures stay untyped, and the history branch already casts the last element to GroupMessage, so it already assumes every entry is one. The casts are unchecked, so I suppress the warning locally. In onGroupListLoaded I cast once into a local and pass that to both managers, so the same typed list goes to both. A filterIsInstance copy would silently drop bad entries and hide a server-side mismatch, which I don't want.

I keep the edge cases as they are. A non-zero reply or an empty list still does nothing, and no sync result is dispatched. Paging still uses Long.MAX_VALUE as the upper bound. A test should feed onGroupListLoaded an empty list and a failing reply and assert that neither manager is touched. It should feed a populated list and assert that both managers get the same ids. For history, it should assert that saving happens and that paging starts from the last smsId only when endSmsId is above zero.